Pulling to refresh the community feed, or publishing a new post, sometimes leaves the list in a wrong state. If a page load is still in flight when the list is reset, its results arrive afterwards and land in the freshly cleared list. Older posts then show up, can appear twice, and the page counter can move past page one. After a refresh or a new post, the feed should show only the first page's fresh results. Separately, the image input stream opened for a post upload is never closed and should be released once it has been read.

Right now `fetchPosts` guards itself only with the `isFetching` flag and launches a coroutine whose handle is discarded. `refreshPosts` and the post-creation path both clear `_posts`, set `currentPage` back to 1 and, at least in the creation path, force `isFetching` to false before loading again. That unlock lets a new fetch start while the old coroutine is still inside `repository.getPosts(token, currentPage)`. When the old request returns, nothing tells it the list was reset. It logs, updates the page counter if it got posts, and appends its stale page to the new list. That is the race behind the duplicated or out-of-order posts.

I'll keep the launched coroutine in a `fetchJob` field and cancel it in `refreshPosts` and in the creation path before clearing the list. Cancelling alone isn't enough if `getPosts` doesn't respond to cancellation, for example a blocking call or one that swallows the exception. So I'll call `ensureActive()` right after it returns, which stops a cancelled job before it touches `_posts` or `currentPage`. Adding a separate generation counter is an alternative, but the job handle already carries this information.

One thing still needs a look. If `fetchPosts` resets `isFetching` and `_isLoading` in a finally block, a cancelled old job could run that cleanup after the new job has started. It would clear the new job's lock and loading indicator, and I should check that path. In the upload code, `input.readBytes()` leaves the stream open, so wrapping the read in `use` closes it even if reading fails. Tests should hold a `getPosts` call pending, trigger a refresh, and then let both calls finish. The list should then contain only the new first-page posts, and `currentPage` should reflect one load. A test should also check that the upload stream is closed.